The room, peer, transport and token-parsing classes carry public methods with stray numeric suffixes: joinRoom2, leaveRoom2, destroy3, close4, remoteClose3, parseRoomToken2, addConsumers2, and similar. The suffixes mean nothing. They don't match the names the methods log (for example "joinRoom()" and "leaveRoom()"). They make callers and doc comments hard to read, and they suggest versioning that doesn't exist. I want every such method to go by its plain name across the SDK, with behaviour left exactly as it is. That keeps the API readable and the logs consistent with the code.

In the room class, the public entry points and event handlers all end in arbitrary digits: joinRoom2, leaveRoom2, destroy3, handleAuthError2, handleDisconnected2, handlePlayerIn2, handlePlayerOut2, handleAddTracks2 and handleSubProfileChange2. The room also calls suffixed methods on its collaborators: signaling.connect2 and disconnect2, RemotePeer.remoteClose3 and close4, LocalProducer.close5, BasePeerConnection.close2 and TokenProcessor.parseRoomToken2. Every one of these already logs its plain name, such as "leaveRoom()" or "handleAuthError()". The digits carry no meaning, so the fix is a naming cleanup, not a behaviour change.

I'll rename each method to the name it already logs and update every call site in the same pass. I'm not adding overloads or deprecated forwarding aliases. The suffixed names have no semantics worth keeping, and aliases would leave two names for one thing, which is exactly the confusion I'm removing. Because the rename spans several classes, I can't do it one file at a time and still compile. RtcRoomImpl calls roomClient.joinRoom2, leaveRoom2 and destroy3, sessionManager.destroy4, videoCapturer.startCapture2 and stopCapture2, and transport.addConsumers2 and muteProducers2. SubTransport has addConsumers2, addConsumersInternal2 and createPeerConnection2. RemotePeer calls consumer.remotePause2, remoteResume2, remoteClose2 and close3. All of these move to plain names together.

The doc comments need the same care, because some of them refer to the old names. RemotePeer's comments say remoteClose3 shares the closed flag with close4, and that close4 closes consumers through close3. TokenProcessor's fetchAccessToken comment points at parseRoomToken2. SubTransport has a comment about addConsumers2 posting work. Those comments describe real ordering contracts, so I'll rewrite them with the new names and keep their meaning unchanged.

There are a few things I'll check as I go. First, name collisions. RemotePeer is about to have both close and remoteClose, which are distinct names, so that's fine. The room class extends TokenProcessor, so parseRoomToken must not clash with anything already declared in the room, and I need to confirm that. RtcRoomImpl extends a class also named RtcRoom, so I'll confirm that plain names like leaveRoom or destroy don't accidentally override or shadow something in that hierarchy. Second, any classes that implement these methods through an interface, which probably includes the signaling client and the peer-connection base. Those need the interface declaration renamed as well, or the build breaks. Third, anything that reaches these methods by reflection or by string name, such as a keep-rules file. That would still need a look, since a missed string would fail silently at runtime rather than at compile time.

Behaviour has to stay identical, so I'll leave the method bodies alone. handleAuthError still maps 20102 to leave-and-report-20111. It still treats 10052 as disconnect-without-leave with a 1000 ms delayed connect. Anything else still leaves and passes the error through. handleDisconnected still ignores code 0 and leaves with StreamSide.REMOTE otherwise. leaveRoom still notifies onRoomClosed and then closes peers and transports under their locks.

For tests, I want the existing room tests updated to call the new names and passing unchanged. That is the real proof that nothing moved but names. A focused test should pin down that handleAuthError with 10052 calls signaling.disconnect(false) and schedules connect, and that 20102 produces a 20111 error after leaveRoom(LOCAL). A second should check that RemotePeer.remoteClose followed by close is a no-op on the second call, because of the shared closed flag. A last grep for the old suffixed identifiers across the codebase confirms nothing was left behind.